The PTZ helper that sends a pan/tilt command through a device session has an unclear name, setPtzPosition2. Its "2" suffix says nothing about what it does. A parameter of setPtzPositionBeforeStop is also oddly named __ptzType. Both should get descriptive names so the PTZ code reads clearly and callers can tell which helper goes through the session. The behaviour of PTZ commands must not change.

Today setPtzPosition2 is a thin top-level wrapper. It forwards deviceId, type, position and positions to session.cmdSession.setPtzPosition and returns the Int result. The "2" suffix hides that it is the session-level call. setPtzPositionBeforeStop calls it twice: once with CLXPTZTypeStopContinuos, -1 and null, whose result it ignores, and again after a 100 ms delay with its own arguments. That second call passes a parameter whose double-underscore name, __ptzType, is unclear. I'll rename the wrapper to setSessionPtzPosition rather than add an alias. An alias would leave two names for one call. I'll also rename __ptzType to ptzType.

Each caller has to move to the new name. In LiveAbstractPlayerActivity that means ptzPanLongClick, ptzPanStopContinuous and the single-step pan call. All three still launch on Dispatchers.IO inside lifecycleScope. Other callers probably exist, so I'll search the project for any remaining setPtzPosition2 references. The compiler should flag any I miss. Nothing about arguments or ordering changes. A test only needs to confirm that the renamed wrapper still forwards to cmdSession.setPtzPosition and returns its result.